When a pull-to-refresh on the counter-offer list fails while earlier pages are still shown, the next load-more requests the wrong page and re-fetches rows already on screen. After any failed load, load-more should continue with the page after the rows still displayed.

Right now `mPageSize` is really a page number. A refresh sets it to 1, and otherwise it probably moves to the next page. On error the code simply does `mPageSize--`. That works for a failed load-more, because the page goes from n+1 back to n. It breaks when a refresh fails. If three pages are loaded and the refresh errors out, the page is 1 and the decrement leaves it at 0. The old rows stay on screen, so the next load-more asks for page 1 again and duplicates what the user already sees.

Undoing the arithmetic cannot fix this, because the refresh branch overwrites the value instead of stepping it. So I capture `previousPage` before either branch touches `mPageSize` and restore it in `onError`. A failed load-more behaves as before. A failed refresh now leaves the page at 3, so the next load-more requests page 4. The early-return path that only calls `closeRefresh()` runs before the capture and is unaffected.

A test should load a few pages, fail a refresh, and then check that load-more requests the page after the last one loaded. A second case should confirm that a failed load-more still retries the same page.